The QR screen signals a camera-permission failure by returning the literal value 400 in a "permissionError" extra. Several screens compare against 400, and permission request codes such as 302 and 303 are also bare numbers. These values should be defined once and shared, so the sender and its readers cannot drift apart.

Today, when the QR scanner is cancelled, FloormapActivity checks whether the returned intent's "permissionError" int extra equals 400 and, if it does, calls PermissionsHelper.showAlert. The same literal is hard-coded in QRCodeActivity, which puts it into the intent, and in LocationMapActivity, AddResourceActivity (twice) and LocationFragment, which read it. The only link between the writer and these readers is a repeated magic number plus comments explaining it. The request codes 302 and 303 passed to checkPermissions have the same problem. I want named constants in the permissions package to hold the denied-intent code and the request codes, and every site should refer to them.

Behaviour stays the same. The extra key, the default of 0 and the null check on data are unchanged, so a cancel with no data still shows nothing. I am keeping the "permissionError" key as a string literal for now. The comments that still say 400 are worth a second look. A test should check that a cancel carrying the constant's value triggers the alert and that any other value does not.